The Back-key handling for the channel picker bottom sheet does not build, because the key listener refers to sheet members that do not exist. Back should first close an open search and otherwise dismiss the sheet, so it has to compile against the sheet's real API.

On a Back key-down (key code 4, action 0), the listener reads `sheet.searchBar` to get the `SearchBarController` and calls `sheet.close()` when no search was closed. The sheet, probably `ChannelPickerSheet`, has neither member. Its controller is a private Kotlin property named `state`, and the way to close a `BottomSheetDialogFragment` is `dismiss()`. From Java, a private Kotlin val cannot be reached as a field. I will expose `state` with `@JvmField` on the sheet so that `sheet.state` works as a plain field access, rather than adding a getter or a second name for the same controller. I will then call `dismiss()` in place of the missing `close()`.

The control flow stays as it is. `searchView` is late-initialised, so Back before it is set still hits the existing null check. Keys other than Back still leave `handled` false. A test should pin down three things. Back with the search open closes the search and leaves the sheet showing. Back with the search closed dismisses the sheet. Any other key is reported as not handled.